After a buyer rates a finished skill order, the test only confirms that the rating exists in the skill's evaluation list. Nobody checks that the skill's public detail page actually shows the review under the buyer's display name. The evaluate test should go on to open the skill page from the order screen and confirm that this review appears there with the right reviewer name.

Today the skill-evaluation test in EvaluateTest posts a rating with the comment "准时专业" and a tag. It then reads the skill back and asserts that getUserEvaluateList holds one entry with that context and tag. Finally it checks that a second rating is refused with "已经评价过了". So the data side is covered, but not what a visitor to the skill's page sees. The comment list on the detail page could drop the review or show the wrong name and the test would still pass.

I'll extend the test from the same order root screen. It clicks the a_acitivity_detail_goto_skill_detail_ll entry, picks up the launched NSkillDetailActivity with next(), and settles. I'd rather go through the real navigation than start the activity by hand, because that also covers the link from the order to the skill. To find the review I reuse PublisherOrderTest.row to search n_activity_detail_skill_comment_rv for the row containing "准时专业". Matching on the comment text avoids depending on row position. That row's n_item_comment_name_tv should read "握手用户2901", which is probably the buyer's default nickname in this two-user setup. This needs an import for NSkillDetailActivity. The refused-second-rating check stays at the end, still calling the API directly, so the new navigation doesn't change it.